On the distributor selection form, when a user types a date into the "по" (or "С", or "На дату") field of the date filter and then clicks the button that opens the claims list straight away, the list ignores the date just typed. It uses whatever date the field held before, because the field still has focus and the typed text has not been taken yet. A quick click therefore shows claims from the wrong period, for example one dated 11.11 when the user limited the period to 10.11. Text still being typed in a date field should count as entered when the filter's dates are read.

DatesSelectionFilter reads its dates through the helper text(AuCalendarField), which today is static. It takes field.getValue() and formats it as dd.MM.yyyy, or returns an empty string. getValue() reflects only what the calendar field has already accepted. Text typed into the field's editor is accepted probably only on focus loss or Enter. When the user types into "по" and clicks the open-claims action at once, the filter is read while the old value is still in place, and the query runs with the old period.

The fix belongs at the point of reading, not in the form or the action. Every consumer of the dates goes through text(), so it is the one place where I can make sure pending input is taken. AuCalendarField has a commitText() that applies the typed text to the value. Before reading, I call it on every field: fromField, toField and singleField. Committing only the field being read is not enough. The filter's rule that one date follows the other when the start passes the end means committing one field can change the other, so all of them should be settled before either is read. Some fields may be null depending on mode, so I skip those. Calling commitText() needs the instance fields, so text() stops being static. The class comment should also say that a date still being typed counts as entered.

There are edge cases. Committing text that does not parse is up to commitText(); I still need to check that it leaves the old value, or null and so "", rather than throwing. Committing repeatedly on each read should be harmless when nothing is pending.

The test needs to show the quick-click case end to end. On selection form "3", I set the period 01.11.2026–31.12.2026 and select the first distributor. I then put "10.11.2026" straight into the text field inside the "по" component without moving focus. After that I check action rights, invoke OPEN_CLAIMS_LIST manually, and assert the claims grid on the resulting ManagerClaimsListForm has exactly one row: the 05.11 claim and not the 11.11 one.